The address-picking screen casts each selected address to Serializable before putting it into the bundle for the edit screen, and keeps an import used only for that cast. This clutter hides the real data flow. Remove it without changing what gets passed along.

When a row is chosen for editing, ChooseAdressActivity takes the item at position from userAddressList.getAddressList(), casts it to Serializable, stores it under "modify", opens InputActivity and finishes. The cast appears to exist only to satisfy putSerializable. If the list's element type already implements Serializable, the cast does nothing, and the java.io.Serializable import exists only to support it. I still need to check that the address model really declares Serializable. Otherwise dropping the cast will not compile, and the fix would be to make the model serializable, not to keep the cast.

Nothing changes at runtime. The bundle key, the object passed, and the indexing by position all stay the same, so the ordering note above the call still holds. The same kind of tidy-up applies to the interpolator, where the local copies of t and POW are redundant. A test should confirm that InputActivity still receives the selected address under "modify".